On the apply-confirmation list screen, when a load fails, either from a network error or because the server returns an error code, the pull-to-refresh or load-more spinner keeps spinning. The failed page is also counted as loaded, so a retry skips it. Failures should stop the animation and leave paging where it was.

Right now the fragment calls close() only in the type 0 success branch, which ends the refresh or load-more animation. In the onError path it only calls stopLoading() and forwards the Throwable. The type 1 branch, the server error, only forwards the code and message. The existing comment admits that on a server error it is up to the layout whether the spinner stops. On top of that, page was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed.

I'll call close() in both failure paths and step page back by one, guarding with page > 1 so a failed first load or refresh never goes below the first page. That guard assumes pages start at 1, which I still need to check. I'll also update the comment next to close() so it says errors end the animation too. A test should fail page 2 and check that the spinner stops and that a retry asks for page 2 again. A failed first load should leave page at 1.